The HTTP callbacks in the to-do detail screen use opaque parameter names: `onSuccess` and `onFailure` take `int i` and `String s`. These are the callbacks for sending the verification code, confirming a refund payment and refusing a payment. Anyone reading or changing them has to remember what `i` and `s` mean before they can follow how the server's reply is parsed. The same pattern appears in other activities. The parameters should have descriptive names that say what they carry, with no change in behaviour. This is a readability cleanup so these money-handling flows are easier to maintain.

This screen has three anonymous handlers passed to `ApiClient.postRequest`. One sits in the SendCode request, one in ConfirmPayment and one in RefusalPayment. Each overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. On success the string is passed to `ResponseParser.parseObjectResponse`. After that, the SendCode handler checks `response.statusCode` and resets the button when it is non-zero, while the other two post messages 4 and 5 to the handler. On failure they call `resetVerifyButton()` or `LoadingDialog.dismiss()`. Nothing is wrong functionally. The names `i` and `s` just say nothing about the HTTP status code and the raw response body they hold.

The plan is to rename `i` to `statusCode` and `s` to `responseString` in every override, and to update the one place in each `onSuccess` that reads `s`. The bodies stay exactly as they are otherwise. I want one naming convention across the project rather than a fix for this file alone. The same rename goes into FeedBackActivity and WaitSettleMoneyDetailsActivity. Where other listeners use terse names, as in SingleReceiptActivity's `ViewPager.OnPageChangeListener`, they get the names that describe them (`position`, `positionOffset`, `positionOffsetPixels`, `state`).

There is one thing to watch. The outer class has its own `response` field, and naming the parameter `response` would have shadowed it and confused the assignment. That is why `responseString` is the better choice. The name `statusCode` is also used for the field on the parsed `response` object. Since that one is always reached as `response.statusCode`, the int parameter does not clash with it. I also need to check that none of the handler bodies already has a local variable called `statusCode` or `responseString`.

This is a pure rename, so there is no new behaviour for a test to capture. The checks are that the code compiles and that the existing flows work the same as before. SendCode should still reset the button on a non-zero status or a failure. Confirm and refuse should still post 4 and 5 on success and dismiss the loading dialog on failure.